The investment success screen in the mall shows the product title where the purchased amount belongs. When no gift amount is passed, the screen stops early, so the real-pay amount never shows. The screen should show the purchase amount as a yuan figure to two decimals, hide the gift views when there is no gift, and still fill in the real-pay amount.

Right now `succeed_amount_tv` gets `title`, so the amount line shows a product name and not money. I'll set it to "￥" plus `UIControlUtil.formatTwoPoint(amount)`, which matches how money should read here. I assume `amount` is a non-null numeric string by this point. I still need to check what `formatTwoPoint` does with odd input, and whether the earlier return guards `amount`.

The second problem is the `else` branch for a null or blank `gift_amount`. It returns at once, so the `real_pay_amount` block after it never runs. I'll hide `gift_amount_tv` and `use_gift_tv` instead of returning and let the method go on. This also means the gift views never keep their default visibility when there is no gift. The blank `real_pay_amount` check still returns early as before.

A test should cover two cases. With no gift: the gift views are gone and the real-pay amount is set. With a gift: behavior is unchanged. In both, the amount text is formatted with the ￥ prefix and two decimals.